In the post-composition tests, two tests attach an image to a draft by repeating the same three steps. Each selects the "Add image" menu item, takes the next started activity-for-result, and feeds back an OK result whose data points at the bundled drawable image.png. The copies have already started to drift: one builds the File inline and the other keeps a local variable. I want one shared way for tests to attach the sample image, so new tests reuse it and a change to the picker flow is made in one place.

Right now the signature/image test and the later test that deletes an image both drive the picker by hand. They call create.onOptionsItemSelected(item("Add image")), then use shadowOf(create) to get the next started activity-for-result and call receiveResult on it with Activity.RESULT_OK and an Intent whose data is Uri.fromFile pointing at src/main/res/drawable/image.png. The only difference between the two is that the second keeps the File in a local variable. The code is duplicated, not wrong, but it is fragile if the picker intent or the sample image path ever changes.

I'll pull those steps into a private static helper in the test class that takes the CreatePost, and put it next to the other small helpers such as postShown. Both call sites then shrink to one call. Nothing else in them needs the file local, so it can go. I'm keeping the helper's signature narrow and the image path fixed, with no parameter for it. Both current uses attach the same image, and making it configurable would add options nobody uses yet.

Behaviour must stay exactly the same. The helper has to run the same sequence against the same Robolectric shadow, so that the following clicks on R.id.imgPicture still open an ImageDialog via ShadowDialog.getLatestDialog(). No new test is needed. The existing assertions on the posted content and on image deletion already pin this down, and they should still pass unchanged.